The main screen asks for GPS fixes and keeps the listener registered even after it has the one fix it uses. GPS also stays on after the screen is closed. GPS should stop once the first fix arrives and when the screen is destroyed, so it no longer drains the battery.

Today RiseUpMainActivity registers itself for GPS updates with a minimum time of 0 and a minimum distance of 0. onLocationChanged keeps only the first fix for FlurryAgent, but nothing ever calls removeUpdates, so the listener stays registered for the life of the process. It also keeps a reference to the activity after it is gone.

My plan is to call removeUpdates in onLocationChanged right after the first fix is handled. I will also call it in the Play-services path once mLastLocation has supplied a location. That is better than relying on the locationSent flag, which only stops the work, not the radio. For the case where the user leaves before any fix arrives, I will add onDestroy to remove the updates and disconnect mGoogleApiClient. Calling removeUpdates twice should be harmless.

In MainScreenTest I will check that the shadow LocationManager's listener list is non-empty before destroy and empty after pause, stop and destroy. I will also check that it is empty once the first simulated GPS fix reaches FlurryAgent.